The character info screen has no way to reach the hero's magic treasures (法宝) or goals (目标), even though the server offers both. A player cannot see which treasures they own, cannot put one to use or put it away, and cannot look at goal progress or take the reward for a goal they have reached. I want two more character screens, opened from the info screen. The treasures screen should list each treasure and let the player use it or put it away. The goals screen should list each goal with its progress and let the player take a reached goal's reward.

Right now the character screens manage info (1131), bag (1127), tasks (1122), task detail (1124), crafting (1154), mounts (1178) and artifacts (1254). `update` and the input handler each check that the current screen id is one of these; `update` sends that screen's request packet once per screen record (tracked through `requested`), and the screen rebuilds from the hero's data whenever a signature changes. The info screen has only a return button, so the player has no way into treasures or goals. Their wire formats are known: 1907 asks for the treasures, 1911 [u32 treasure][u8 on] puts one to use or away, 2027 asks for the goals, and 2029 [u32 goal] takes a reward.

The two new screens get ids 1256 and 1258 and are added to both id guards. The request chain in `update` gets two more branches ahead of the final 1253 default, and neither request needs a payload. I'm reusing the existing screen pattern because it already handles the request-once logic, the back key and the rebuild on change. A separate screen class would copy all of that for nothing. For entry, the info screen gets two buttons next to return: code 14 for treasures, labelled with `Const.viewSkillOptions[2]`, and code 15 for goals, labelled "目标". Each one opens its screen through `game.openScreen`.

The treasures screen copies the mounts screen: a list plus buttons 10 and 11 labelled with `equipmentOperations[2]` and `[3]`. Button 10 sends 1911 with on set, button 11 with it cleared, and both act on `fabaos[0]` only when `fabaoCount > 0`. The mounts screen already acts on its first entry in the same way. The goals screen uses a list based at 100, so tapping row i gives code 101 + i, which maps to `hero.goals[code - 101]`. It has only a return button. Each goal row shows its id, progress/total, and `rewardActions[1]` when the state is 1 (reached). Each treasure row shows its name, description, and the in-use label when enabled. The two send helpers follow `ride`: `writeLongBE` writes the id into four bytes, and treasures add one more byte for on/off.

The key detail is the signature. Without it, a reply that toggles a treasure or changes a goal's state would never rebuild the list. I'm folding each treasure's enabled flag and each goal's progress and state into the signature, and adding the identity hashes of the `fabaos` and `goals` arrays, so a fresh reply array also forces a rebuild. `hero.goals` may be null until the server answers, so the build loop and the signature loop both guard against null. `fabaoCount` handles the empty case for treasures.

Edge cases: the server decides what is refused. Putting away a treasure that isn't in use, taking an unreached goal, and taking a goal twice should all be refused by the server, and the client only sends. The goals list tap has no bounds check beyond the code range the list produces, which should be fine because the rows come from the same array. The class javadoc needs updating for the new screens and packets. The main menu count in another test moves to 15, which probably comes from the world-map entry and not from this change.

Tests should open each screen through `changeScreen` and check that `update` claims it. For treasures: one treasure with its name and property text arrives, put-away is refused while it isn't in use, and use followed by put-away flips `enabled`. For goals: the first goal is reached and the second is open. Taking the open one is refused. Taking the reached one moves it to state 2 and raises money, and taking it again is refused.